The host link factory and its sibling classes look up resource-bundle and logger classes through hand-rolled, string-based class loading that is cached in mutable static fields. A mistyped or renamed class is only noticed at runtime. Bundle names should be checked at compile time and the lookup code made simpler.

Right now HostLinkFactory builds its ResourceBundle by testing a static hostResourceBundleClass field. If the field is null, it fills it from loadClass("oracle.sysman.eml.host.HostResourceBundle"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this machinery exists only to get the class name. A class literal gives the same Class object, and the compiler checks it, so a rename or typo becomes a build error instead of a failure on first use. It also removes the lazily written static, which nothing else needs. HostResourceBundle is named by its simple name, so it probably lives in the same package, oracle.sysman.eml.host. That is worth confirming, or else importing it.

Once the loadClass helper and the cached field are gone here, the same pattern has to go in HostController (logger plus three bundles) and in HostSitemap (logger, common and host bundles). In those classes the bundles from oracle.sysman.resources are written fully qualified. A test should check that the bundle names are unchanged, meaning that getName() still yields the same strings, so that NLSUtil.getBundle and the request attributes resolve exactly as before.